The shared title-bar helpers, the request models and the response success check have changed shape across the app. The title helpers no longer take the activity as an argument. Request fields are plain Kotlin properties. isSuccess is now a call. The "my starred stores" screen still uses the old forms, so it no longer fits the shared code. It needs to build and behave as before: white title bar, back closes the screen, paging loads, and the delete toast appears only on success.

Today MyStarActivity passes `this` into setTitleBackground, setLeftImageOnclick and setTitleText. It fills YauPbqulReq and ShopPbshsReq through Java-style setters such as setPageno, setShopid and setCollectionstatus, reads item.getShopid() and getMerchantid(), and tests `body.isSuccess` as a property. The sibling screens (UserSetEmailActivity, UserSetNickNameActivity, ChangePhoneActivity and others) are moving to receiver-style title helpers and to `isSuccess()` as a function. The shared helpers and models have probably moved to Kotlin, and this screen has to follow.

I'm rewriting the call sites rather than adding shims that keep the old signatures. Overloads that take an ignored activity, or a duplicate isSuccess property, would leave two ways to do the same thing across every screen. The edits stay mechanical. The title calls drop the activity argument. Requests use property assignment: pageno from listPageNo, pagesize "10", collectionstatus "2". shopid and merchantid are read as properties through the nullable `item?`, so a null item still sends nulls, as it does now. Both callbacks use `body.isSuccess()`. The branching doesn't change: loadData only processes the list on success, and delete shows StoreActivity_net_toast2 only on success and nothing on failure.

Any other screen that still uses the old forms needs the same treatment. That is worth a project-wide search. A check should confirm the title bar is still white and the back button still finishes. It should confirm the request body carries the same page number, page size 10 and collection status 2 as before. And it should confirm that a failed delete shows no toast.